The snackbar callback wrapper extends the raw, unparameterized BaseTransientBottomBar.BaseCallback, so its onDismissed and onShown take the generic bar type. Callers that register it on a Snackbar get raw-type warnings or mismatches, and the dismiss path needs a cast. The wrapper should be a properly typed Snackbar callback, with behaviour unchanged for both roles.

MtUiSnackbarHelper$SnackbarListenerWrapper serves two roles chosen by classId: role 1 wraps a SnackbarController, and role 0 starts with no listener. Because it extends the raw BaseCallback, its onDismissed and onShown overrides take a BaseTransientBottomBar. In role 1, onDismissed immediately casts that argument to Snackbar. The raw supertype is probably what makes registration on a Snackbar awkward for the compiler. I could keep the raw type and suppress the warnings, but parameterizing the supertype as BaseCallback<Snackbar> says what the class actually handles. That lets both overrides take Snackbar directly.

I keep the parameter name baseTransientBottomBar and leave both switch bodies alone, so dismiss and show behaviour stays the same. The Snackbar cast in case 1 becomes redundant but harmless, so I can leave it for now. I still need to look at every place that registers this wrapper, to confirm it is only ever attached to a Snackbar and never to another BaseTransientBottomBar subtype. One other file in the same change deals with a separate naming fix, and another adds imports. A test should show that adding the wrapper as a Snackbar callback compiles without raw-type issues, and that dismissing in role 1 still reaches the wrapped controller.